When a question is picked on the answer card and the user returns to the page, the page gets qRedirect once for every entry in the exam list. Many of those calls carry null JSON and -1 indices, sent before any match is found. The page should get a single redirect after the search, carrying the matched question and its position, so that it jumps cleanly to the chosen question.

Right now the result handler takes qId from the returned intent and walks examList looking for a match. A single question matches on its own q_id and leaves sort at -1; a group match sets sort as well. The trouble is that the Gson serialization and the mWebView.loadUrl call to qRedirect sit inside the loop body. So the JavaScript fires once per entry scanned. Before the match it sends null JSON with -1 indices, and after the match it sends the found values again for every entry that is left. I move the serialization and the load to after the loop, so one call goes out with elbean, index and sort as they stand after the search. That is simpler than breaking out of the loop on a match, because the nested group scan would need its own exit too.

If nothing matches, the single call still goes out with null and -1 values. The comment has to say so. Tests should check that the last loaded URL starts with "javascript:qRedirect({", contains the picked q_id, and ends with the right index and sort.